The save-and-exit and first-run code in AlignActivity is hard to read. Locals have names that say nothing or mislead. There are one-letter names like `p` and `e`, a boolean called `raw` that actually means "aligned", and parameters called `arg0` and `allTheUselessParams`. Some types are spelled with their full package name while the rest of the class uses short names, and one local exists only to hold `AlignActivity.this`. I want these spots to read clearly so the next person can follow the alignment and save flow. Behaviour must not change: the same preferences, the same dialogs, the same progress messages.

When the window first gains focus, the activity reads the default shared preferences into `p`. If `firstTimeSyncActivity` is missing or true, it writes that flag and `minusreversedNotification` as false through an editor `e`, commits, and shows the intro dialog. On leaving, it computes `raw` from a non-null `controller` whose `isAligned()` is true. If that holds, it resets and finishes; otherwise it builds the save prompt. Choosing save sets `showHome` through another editor `e` and starts `SaveTask`. That task walks `engine.trackArray`, publishes each index, and calls `engine3.onAttach` on each track before marking the activity as saved.

The logic works. The trouble is the naming. `raw` hides the one condition that matters on the exit path, while `aligned` says exactly what is being tested. `allTheUselessParams` and `arg0` are noise where the usual AsyncTask names `values` and `params` are what a reader expects. `val` in `onProgressUpdate` is really a zero-based track index, as the comment above it already explains, so `trackIndex` fits. `track1` implies a second track that does not exist. `progress_savingchanges_text` copies the resource id instead of naming the string. The local `activity` in `doInBackground` only aliases `AlignActivity.this`, so passing `AlignActivity.this` straight to `onAttach` is clearer and hands over the same reference.

I am keeping this to renames and type spelling, and not restructuring anything. I could pull the two preference writes into a helper or switch `commit()` to `apply()`, but `apply()` would change timing. The first-run comment counts on both flags being committed before the dialog shows, so that stays as it is. For the types, `SharedPreferences` is already used unqualified in the focus handler, so writing `SharedPreferences.Editor` in the save listener instead of `android.content.SharedPreferences.Editor` needs nothing new. `ProgressDialog` is different. Dropping the `android.app.` qualifier only compiles if `android.app.ProgressDialog` is imported, so I need to check the imports and add it if it is missing. No other file should be affected.

Scoping needs care with the new names. The save-listener editor becomes `editor`, which sits inside an anonymous listener class, so it cannot collide with the `editor` in the focus handler. The empty catch in `onPostExecute` becomes `catch (Exception e)`. I will confirm that no other local or field named `e` is in scope there, though a catch parameter shadowing a field would still compile. The cast `(Integer[]) values` stays exactly as it is. Only the parameter name changes, so the runtime type check is identical.

Every preference key string must stay character for character: `firstTimeSyncActivity`, `minusreversedNotification` and `showHome`. The progress message must still be the string resource, then a single space, then the index. The early-return order in the exit path must stay the same: `startAlignment()`, then `finish()`, then return. Renaming must not touch any of these.

Since nothing should change at runtime, tests only need to pin down behaviour. On first focus, with no stored preferences, both flags end up false and the dialog appears. On a second focus, or a second launch, it does not appear again. An already-aligned controller finishes without any prompt. Choosing save sets `showHome` to true, reports indices 0 through n−1 in the progress message, marks the activity as saved and finishes. A clean compile also confirms that the `ProgressDialog` import is in place.